The adapter's icon-loading code for affiliated persons is nearly unreadable. It calls the image-loading library through unclear names and sets request fields directly: the model, a flag, and the listener list. It is hard to tell what it does, and it is fragile against library changes. I want it expressed through the library's normal public API, with the same visible behaviour: the drawable loads into the view, center-cropped, with the same disk-cache setting, the "no image" error drawable on failure, and the load listener attached.

Today the method gets a drawable from `iconId` and obtains a request manager via `g.d.a.b_2.e(context)`. It then builds a drawable request with `l()` and writes the drawable into field `J0`, setting `N0` to true. It chains `f(g.d.a.j.j.j_2.c)` and an error drawable from `f.b.d.a.a.a(context, R.drawable.no_image_err)`. It replaces the `K0` listener list with a fresh list holding only an `ImageLoadListener`, then calls `b()` and `E(imageView)`. Judging by how the request is built, these map onto the usual steps: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `error`, `listener`, `centerCrop` and `into`. Setting the model field together with its flag by hand is what `load(Object)` does. Swapping in a one-element listener list is what `listener(...)` does, since it replaces the existing listeners rather than adding to them.

I'd rather use the public methods than keep touching fields. Those fields are internal state and can shift meaning. The error drawable should come from `AppCompatResources.getDrawable`, which handles vector resources.

One oddity stays: the `instanceof Bitmap` check on a `Drawable` builds a bitmap request and throws it away. I keep it as `requestManager.asBitmap()` with the result still unused, so behaviour doesn't change here. It probably deserves its own look later. The same cleanup is needed elsewhere, such as `BuildingButtonsAdapter`, which loads a URL with a fixed size. A test should pin down that the view receives the icon and is center-cropped, that the error drawable appears when loading fails, and that `ImageLoadListener` is the only listener invoked.